Response classes such as AlbumListResponse build their toString() labels through G("") helpers borrowed from unrelated classes like ApiManager, ResponseWrapper and others. That ties simple data classes to API, loader and networking code. String decoding should come from one shared place in the data layer.

Today AlbumListResponse.toString() alternates between ApiManager.G and ResponseWrapper.G to produce the separators around hasMoreResults, itemCount, listResponse and countTotal before appending super.toString(). That is the only reason this response class imports the api and loader packages. The same pattern appears in AdLevelDataResponse, LeaderboardFullResponse, TicketOfferResponse, ShipmentSearchResponse and ProfileSearchResponse. AssetCollectionApi also pulls in CompatibilityComparator just for this. Which class supplies G is arbitrary and unclear. I want every such call to go through a single unscramble method on AltazoTypeToken in com.altazo.sdk.data and to drop the stray imports.

I prefer this to keeping ApiManager.G as the canonical helper, because ApiManager lives in the api layer and response classes should not depend on it. Output must not change: the same argument is passed in the same order, so each label comes out as it does now, provided unscramble behaves exactly as the old G methods did. I still need to confirm that. A test should pin toString() output for a populated AlbumListResponse before and after.